The recent calls screen in the RecentCalls fragment misbehaves in two ways. Its view model is rebuilt every time the fragment's view is recreated, so the loaded list and state are lost and reloaded each time. And when the call list becomes empty, the placeholder appears while the old call rows stay visible. The view model should survive view recreation, and an empty list should clear the rows.

In onCreateView I currently get the view model by calling create on AndroidViewModelFactory directly. That bypasses the ViewModelStore, so every view creation makes a fresh RecentCallsViewModel, and whatever it loaded or cached is thrown away. I want it obtained through new ViewModelProvider(this).get(...), which scopes it to the fragment's own store. Scoping it to the activity would keep it alive longer than the screen needs and share it where nothing asks for that. The default provider still builds an AndroidViewModel with the application, so the construction should carry over. I should confirm RecentCallsViewModel has a constructor that factory supports.

In the observer on getRecentCalls(), the empty branch only makes the empty placeholder visible and never calls recentCallsAdapter.setData. As a result, stale rows stay on screen when the list drops to zero, for example after calls are deleted. I will pass the empty list to setData in that branch too. A test should check that going from a non-empty list to an empty one leaves the adapter with zero items and the placeholder visible. Another test should check that recreating the view returns the same view model instance.